The teaser bottom sheet and the Velnemex web view expose Java-style setter methods and a vaguely named delay parameter. Callers in Kotlin need idiomatic property access and a clearer parameter name, so TeaserView and other call sites read consistently after those components are cleaned up.

TeaserView wires its discover handler by calling setDiscoverButtonOnClick on the teaser bottom sheet. It turns off the web view loader through setLoaderMode(VelnemexWebView.LoaderMode.NONE), and it opens the sheet with showBottomSheet(delay = 0L). The bottom sheet and the web view are being reworked to expose Kotlin properties instead of setter functions, and the show parameter is being renamed to animationDelay. This file has to follow. The discover click becomes an assignment of a lambda to discoverButtonOnClick, and the loader becomes loaderMode = NONE. Since showTeaserBottomSheet passes the delay by name, it has to use the new name or it will not compile.

The behaviour should stay the same. The handler still calls stopVideo() before value.invoke(), and it is only set when value is not null. setCacheMode and setListener keep their setter form here. I should still check whether those components changed in the same way. Other callers of these components in the project probably need the same edits. No new test is needed beyond checking that the discover button still stops the video and that the sheet opens with no delay.